The SMS-code steps in the login tests are flaky. They only wait until the fake backend has recorded a code for the phone, then type it in. The screen may not have handled the send response yet at that point, so the typed code can arrive before the app is ready for it. The resend test is worse: it waits for the new code to differ from the first one, and it hangs if the backend sends the same code again. The tests should type a code only after both the server and the screen have finished the send, and this should work the same way for the first send and for a resend.

Right now each flow calls Backend.waitFor on server.smsCode(phone) being non-null and then types that value. This happens in the login-form test, in the reset-password helper and in the wrong-code/resend test. A non-null code only tells me the server has it. It says nothing about whether the activity has processed the reply, which is a race. In the resend case the old condition, !first.equals(server.smsCode(PHONE)), has a second problem: the code is already non-null from the first send, and the wait can never end if the server happens to issue the same digits again. The test's own first.equals("1111") ? "2222" : "1111" branch suggests that small or repeated codes are possible.

The screen gives me a signal I can watch. Its tv_get_verification_code view is disabled while the countdown runs, and the countdown probably only starts once the send has gone through. I'll add a shared helper, sms, to Ui. It takes the activity, the button id, the server and the phone, and waits until the code exists and the view is disabled, then returns the code. All four call sites use it. I prefer this to comparing against the previous code because it also covers a resend that returns identical digits.

For the resend I need to make sure the wait sees a new countdown and not the old one. After idling the main looper for 61 seconds, I'll assert that tv_get_verification_code is enabled before clicking it. That pins down that the first countdown has ended, so the later disabled state comes from the resend. Whether the button disables only after the reply and not at click time still needs a look in the activities. The tests themselves should keep proving what they do now: the wrong code toasts and starts no activity, and the fresh code leads to LaunchSetPwdActivity.